The photo list in media sharing is meant to leave out pictures from ad-download folders, app cache, temp folders and umeng folders. It leaves them out only when a path contains all four markers in one string, which never happens, so cache and temp images show up among the user's photos. Each folder type should be excluded on its own.

At present the selection in ImageDBManager checks the MIME type against four placeholders and then runs a single "_data not like ?" test. The fifth element of ACCEPTABLE_IMAGE_TYPES is bound to that test. It is one string, "%download/ads%,%cache%,%temp%,%umeng%". LIKE reads the commas as literal characters, so only a path containing that whole sequence would be filtered out. In practice nothing is excluded. The cause is that one placeholder is used as a list of patterns. The fix is to split the string into four separate patterns and give each one its own "_data not like ?" clause joined with "and". A path is then dropped if it matches any pattern.

I'm keeping the patterns in the same bound-argument array rather than inlining them into the SQL. The placeholder count rises from five to eight, and the array order must match: four MIME types first, then four path patterns. The comments need to say this. The display-name checks for '#' and a literal '%' stay as they are. A test should put an image into an app cache folder, next to an ordinary photo, and check that it does not show up in the photo tab.